The stage-table fields have misleading names. The lane-change-rate field in TrackTable is called "elapsed", and in RunStats the boost and cruise speeds are called "distance" and "speed". This confuses anyone tuning difficulty. Fields should be named for what they hold, with behaviour unchanged.

TrackTable documents its third field as lane changes per car and second, but the field is named elapsed. RunStats copies it into its own elapsed field. It also stores gearUpPitch in a field called distance and cruisePitch in one called speed, even though its own comments say boost speed and cruise speed. StandardMode and TutorialMode raise these each stage by 0.1, 20 and 10. They then feed distance into MotoController.gearUpPitch and speed into cruisePitch and getSpeedRatio. GameContext passes elapsed into apply. The values are right but the names hide their meaning, so it is easy to bump the wrong one.

I'll rename the fields rather than only fix the comments, since the names are what readers see at every use site. In TrackTable the field and constructor parameter become turnRate. In RunStats the fields become turnRate, boostSpeed and cruiseSpeed. Every reader and writer in the two modes and in GameContext is updated the same way. This is a pure rename, so behaviour should be identical. Compiling is the main check, and a test could assert that record copies each TrackTable value into the matching RunStats field.